The task list adapter identifies its row kinds (section headers versus task rows) with bare numbers when binding rows and when reporting view types. This makes it easy for the creation, binding and type logic to drift apart. Refer to row kinds consistently by name, with no visible change.

Right now getItemViewType returns 2 when a row's plan start is "Today", "Upcoming" or "Pending", and 1 for everything else. onBindViewHolder then checks viewType against 1 to fill task cards or the empty-group placeholder, and against 2 to set the section header title. The literals carry no meaning on their own. If someone renumbers one site, for example where view holders are created, the others silently bind the wrong holder type and probably crash on the SectionHeaderViewHolder cast.

I'll switch those four spots to the named HEADER_TYPE and USER_TYPE values. I don't want to introduce a separate enum, because RecyclerView needs int view types anyway. I still need to check that both constants are declared in this adapter with HEADER_TYPE equal to 2 and USER_TYPE equal to 1, and that onCreateViewHolder uses the same names, so behaviour stays identical. A quick test should confirm that a "Today" plan row reports the header type and a normal task row reports the user type.